The diagram entry painting code has confusing local names. In the image entry's paintContent there are two centre variables that nothing uses, and the unit-centred mode uses cryptic names like iiX1, iiW and w2ii. Related entries name their y coordinate "xe". These names make the paint code hard to read and easy to misuse. Rename them so each name says what it holds. Rendering must stay exactly the same.

In DjtDiagramImage.paintContent, h2 and w2 are computed at the top from the given x, y, width and height, but no mode reads them, and a comment already says so. I'll simply delete them. The unit-centred branch gets the pixel span from timeLine.getTimeUnitStart(startUnit) and getTimeUnitEnd(endUnit), takes their difference, and centres the image on that span instead of on x and width. The names iiX1, iiX2, iiW, h2ii and w2ii hide this. I'll call them unitStartX, unitEndX, unitWidth, centerY and centerX, and keep every expression unchanged: the drawImage offsets, insets.top and bottom from (height-imgHeight)/2, and insets.left and right from the unit width. Integer division and the negative insets for oversized images behave as before, because the arithmetic doesn't change.

The same naming trouble shows up in the sibling entries, so I'm fixing them together. DjtSelectionEntry.paintContent and DjtSummaryEntry.paint take (xs, xe, w, h), where xe is really the top y, and a comment has to point that out. Renaming the parameters to x and y, and xs2 to right, removes the need for that comment. getEntries' local entr becomes result. This is purely a rename, so a test only needs to confirm that painted output and inset values match before and after, in particular the unit-centred image position and insets for both a smaller and a larger image.